When the activity is recreated, for example on rotation, the framework tries to restore TipDialogFragment. It has no no-argument constructor, so the restore can fail. A restored tip dialog would also have lost its listener. After recreation the dialog should simply go away rather than crash or sit on screen unable to report anything.

TipDialogFragment has only the TipDialogFragment(int tipType) constructor. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so recreating the host activity probably crashes or misbehaves. Even if it did succeed, dialogListener is set only by the caller and is not saved, so a restored copy would come back with a null listener. Its buttons would then report to nobody. The dialog is also non-cancelable, so the user could not back out of it.

I add an empty public constructor. It exists only for the framework, and its doc says so. In onCreate, after the style and cancelable setup, I call dismissSelf() when dialogListener is null, so a restored instance closes itself. Serializing the listener isn't possible, and re-showing the dialog is the caller's job. The same pattern applies to RetentionDialog, PickerDialog and the pager pages. A Robolectric test should show the dialog, call recreate(), and assert that no TipDialogFragment remains.